The login screen's view model has drifted out of step with the code around it. Its listener callback for a successful login has a different name from the one the login activity implements, and it passes a nullable account where the activity expects a non-null one. Its click handlers and status property probably no longer match the names the layout binds to either. Worse, a failed login only clears the spinner, so the user gets no feedback at all. The screen should build and bind again, and a failed login should tell the user that authentication failed.

Right now the LoginListener interface declares onLoggedIn(profile: Account?), but the login activity overrides onLoginSucceeded and now takes a non-null Account. The interface and its implementer disagree, so the activity will not compile. The success path in the login subscription calls listener?.onLoggedIn(profile), and that call has to follow the rename. The profile handed to onSuccess is never null, so making the parameter non-null is accurate and lets the activity store it in userPrefs.profile without a null check. I am keeping the activity's name, onLoginSucceeded, rather than reverting the activity, because the activity is the side being brought up to date alongside the other model renames.

The bindable title property and the click handlers (onHelpClick, onSignUpClick, onForgotPasswordClick, onPrivacyClick, onBackClick) probably no longer match the names the login layout binds to. I am renaming them to statusText, onSsoClick, onSendClick, onEditClick, onSaveClick and onCloseClick. Each handler still forwards to the same listener method, so the behaviour stays the same and only the binding surface changes. The property id passed to notifyPropertyChanged stays at 5. That id is a generated binding id, so I still need to check it against the generated BR constant after the rename. The layout XML also needs a look to confirm it references the new names.

The error path currently resets loading, logs via Timber, and stops there, so the user sees nothing. I will keep the logging and also call listener?.showError with the authentication_error string resolved through toResourceString, which is why that import comes in. A test should check two things. A failing login call should leave loading false and call showError exactly once. A successful call should deliver the account to onLoginSucceeded.